In the family gift panel, picking the 星愿瓶 gift under the official tab leaves the wish-gift icon on its transparent placeholder, so users never see the gift's picture. Selecting a wish gift should load and display its image from the server, just as other gift pictures appear.

Today the test covers only sending the 棒棒糖 from the backpack: it checks that the owner's income grows by the price and the item leaves the backpack. Nothing exercises the official tab. From what is reported, once a wish gift is tapped, the ImageView `ivWishGiftIcon` keeps the `lljytcbl_trans_bg` placeholder. The likely cause is that the selection path never asks the image loader for the wish gift's URL, or asks it and then resets the view to the placeholder. I still need to trace the click handler for the wish-gift row and fix the loading there. Whatever I change for the icon should not alter the existing send flow.

The test should tap `familyGiftTitleOfficial`, wait for the 星愿瓶 text to appear, and tap its parent row, since the row is probably what holds the click listener rather than the label. Comparing drawable identity would be fragile, so I compare intrinsic widths instead: the placeholder is 24 px and the server picture is 48 px. Waiting until the icon is wider than the placeholder shows that the real image arrived without naming the loader's drawable type. I use idleUntil because the load is asynchronous.